On the order details screen, several fields show wrong or misleading information. The shipper's bank card number field ends up holding the shipper's ID card number instead of the bank card. When the shipper or consignee address is missing, its row is still shown, probably with the text "null", because the empty check never treats a missing value as empty. The "?" hint icon next to the destination institution also stays visible with "null" details when the institution has no detailed description. Missing values should hide their rows, and each field should show its own data.

In the order details response handler, way_fhrhyh, commented as the shipper's bank card number, is filled from getWay_fhrsfz(), the ID card getter. A later assignment fills way_fhrsfz from the same getter. This is a copy-paste slip, so anything that later reads way_fhrhyh gets the ID number. The fix is to read it from getWay_fhrhyh().

The visibility checks for rlFahuo and rlShouhuo call TextUtils.isEmpty on getWay_address() + "" and getWay_shaddress() + "". Concatenating a null with "" in Java gives the string "null", which is never empty. So when the server leaves an address out, the row shows anyway. Gson sets missing fields to null, so this probably happens often. Passing the raw getter result to isEmpty handles both null and "". The same thing happens in the institution details callback: zhongDao is set to getMec_detailed() + "", so the isEmpty check that decides whether ivWenhao is hidden never fires for null. I'll assign the raw value there too.

Removing the concatenation means zhongDao can now be null. I still need to check where zhongDao is used later, for example when the hint icon is tapped, so that a null doesn't crash anything. That should be fine as long as the click only happens while the icon is visible. I'm leaving the + "" on the setText calls alone, since they only run in the non-empty branch. way_shrhyh also keeps its "" + prefix, which I'm not changing. Tests should cover these cases: a null address and an empty address both hide their row, a real address shows it, a null mec_detailed hides ivWenhao, and way_fhrhyh matches the bank card field rather than the ID field.